We have no Robolectric coverage for playing a game. I want a test that logs the stub player in, opens a game's details sheet from a deeplink, taps Play, and checks the game screen. The game page's links need checking too, and so do favourites and the "Moje hry" lists. Today the steps for logging in, finding the visible form fields, submitting the form and reading game codes out of game lists each exist privately in single test classes. A new game-play test would have to copy them again. These steps should be shared by every test that drives the app.

Our test harness, AppRun, already starts the app, opens the main screen, runs the loopers until a condition holds, and finds texts, dialogs and Compose nodes. The login flow is not part of it. That flow means waiting for the toolbar's "Přihlásit se", tapping it, waiting for the LOGIN destination with two visible EditTexts, typing, then tapping the form's own button, and it lives as private extensions in LoginSessionTest. The gameCodes helper, which reads GamesAdapter contents out of RecyclerViews, is private to CatalogueScreensTest. The new GamePlayTest needs both, so I'm moving them into AppRun.

logIn goes on the AppRun instance because it needs startMain and runUntil. It uses check instead of assertTrue, so the harness doesn't depend on JUnit asserts. It compares navController.currentDestination against ViewIds.LOGIN inline, because LoginSessionTest's shows helper stays private to that test. fields, submitLogin and gameCodes go in the companion next to tree, so tests import them the way they already import tree. submitLogin is a clearer name than submit now that it is shared. It still idles the main looper for a second before clicking. It clicks the last visible Button labelled "Přihlásit se", because the toolbar button carries the same label and comes earlier in the tree. LoginSessionTest and CatalogueScreensTest drop their private copies and import these instead.

The game's web view loads nothing under Robolectric, so to check a page's links I fetch the page straight from the stub server. I resolve the address through ServerSetting.url, make an OkHttp call and pull href attributes out with a simple regex. That is enough for stub HTML and avoids pulling in a parser. The body is read with a non-null assertion, so a missing body fails loudly.

Driving Play and the logout link through the web view also shows up app issues. VegasWebViewHandler hands a made URL to shouldOverrideUrlLoading but never loads it when the router declines, so that URL is probably never loaded. It should call loadUrl in that case. SessionManager's logout clears favourites through Room, and when the web view's logout link triggers it on the main thread, Room refuses. That call moves to Dispatchers.IO. The tests should pin down that login reaches HOME with the balance shown and that Play starts PlayGameActivity. They should also check that the game page's links come from the stub template and that the played game leads RecentGamesView on "Moje hry".